The roaming, battle, world-map, save and menu tests each define their own copies of the key masks and their own device and game setup. The copies have drifted: reset steps run in different orders, and pop-ups are cleared in different ways. A new test class would need to copy the boilerplate again. I want one shared setup and one shared set of key masks, so every test starts from the same clean state.

Right now RoamingTest's @BeforeClass calls TestDevice.init(), builds a GameMain and makes a 176 x 208 offscreen Graphics. Its town() then clears the record stores, zeroes GameCanvas.pressedKeys and heldKeys, sets GameMain.instance, calls enterScene(-1), resets uiManager and calls Popup.getInstance().show(true, true). BattleTest, WorldMapTest and SaveTest repeat nearly the same steps; SaveTest resets uiManager before enterScene. MenusTest instead empties Popup's pending list. Each class also declares some of UP, DOWN, LEFT, RIGHT, FIRE, YES, NO and SOFT_RIGHT. These are the same values written in hex or decimal.

I'll move the masks and these steps into TestDevice, which every class already calls. The masks go in as public constants pulled in by a static import. Creating the game, creating the screen, resetting the device and resetting the game become shared helpers. Building a fresh GameMain per class, rather than caching one, keeps each class starting from the constructor's state. For pop-ups I'll use MenusTest's approach of emptying pending, not show(true, true). What show(true, true) does still needs a look, because RoamingTest and WorldMapTest relied on it. Their walking, talking, chest and exit tests should keep passing unchanged, which confirms the reset is still clean.